The confirm button on the reader's add-to-shelf dialog works only by reaching through an opaque accessor, access$1700, on an inner class, ReadActivity$1. Its behaviour can't be read from the listener. The button should plainly add the book to the shelf and leave the reader, tied directly to the activity.

Right now the confirm listener holds a ReadActivity$1 instance and forwards the dialog and button index to ReadActivity$1.access$1700. Nothing in the listener says what "确定" actually does. The neighbouring listeners are being moved to named methods on their activities in the same pass: cancel to saveReadRecordAndExit, the personal-centre positive button to logout, and the item-click, refresh and reload listeners to named ReadActivity methods. So the same treatment fits here. I'll make the listener capture ReadActivity itself and call addToShelfAndExit. I'll drop the dialog and which arguments, since the confirm action shouldn't need them. I'll also update the class comment so it describes the button.

Keeping the access$ forwarding with a better comment would still leave the behaviour hidden behind an unclear name, so a real method is better. ReadActivity must expose addToShelfAndExit at package or wider visibility. Wherever the dialog is built, create now has to get the activity rather than the inner-class instance, and that call site still needs a look. A test should check that clicking confirm calls addToShelfAndExit exactly once, and does not call the cancel path.